The patient data, handshake and report managers have been reworked, and the report preview screen still reaches into them through their old members, so it no longer lines up with them. The walk distance and step count are read from fields whose names say nothing about walking, so it is hard to tell whether the report carries the measured values. The preview should read the measured walk distance and steps, check the link through the handshake manager's current connection object, and queue the report through the report manager's shared instance.

Today the preview takes the walk distance from `PatientDataManager.INSTANCE.retryCount` in two places. The first is `caculatePercentOfPrecition`, which divides it by the predicted distance and returns 0 when the predicted distance is 0. The second is the block that fills the IxroLia report, which also takes the step count from `sampleCount`. `sendReport` checks `HandShakeManager.INSTANCE.connection.isConnected()` and then uses `ReportManager.instance`. The reworked managers use other names. `RecordAfterTestActivity` already reads the distance from `walkDistance`, and the other screens check `HandShakeManager.INSTANCE.agent.isConnected()`. So this file has to follow the same names, or it falls out of step with the rest of the app.

I keep this to renaming the members the preview reads, so the behaviour stays the same. The calculation still returns 0 for a zero predicted distance. `sendReport` still shows the connect_fail toast and returns before building anything. The report is still assigned inside `synchronized (reportManager)`. That lock only works if every thread locks the same object, so the preview must use the single `ReportManager.INSTANCE` and not some other handle. The step-display switch is still read from the settings store, defaulting to false. The predicted distance still comes from `errorCount`, and `heartRateValue` and `spo2Value` still feed the percent and cardiopulmonary fields. Those names are unclear and probably deserve their own look, but I won't change that mapping here.

Every other caller of the old members also has to move over. `WelcomeActivity`, `RecordAfterTestActivity` and `AfterTest6MWTRecordDialog` are already being updated. I still need to search the project for any leftover `retryCount`, `sampleCount`, `connection` or `instance` references. A test should check three things: the built report carries the stored walk steps and walk distance; the percent comes out as 0 when the predicted distance is 0; and `sendReport` shows the toast and queues nothing when the agent is not connected.